The UI tests still look up nodes, menu items and messages by raw resource keys such as "Pending_Transaction" and "UpdateStatistics". The UI now shows human-readable text like "Pending transaction" and "Update statistics", so these lookups no longer find what users actually see. The tests should match the displayed labels so they keep exercising the real screens and stay green.

In SessionInfoTest, JdbaTestUt.selectNode is passed the strings "Pending_Transaction" (twice, before reading PendingTransactionTable) and "UpdateStatistics" (before reading UpdateStatisticsTable and its RefreshButton). These are key-style identifiers. The tree labels are probably resolved through localized resources that now yield readable text, so selectNode, which presumably matches on the node's visible label, would no longer reach those nodes. The other UI suites are updated in the same way: dialog messages, wizard page titles, checkbox and menu text all move to readable wording such as "Create database successfully" or "Wizard title 2". That points to a shift in the displayed strings themselves, not to a bug in the helpers. So the right fix is to change the expected strings in the tests, not to loosen selectNode's matching.

Component names like PendingTransactionTable, UpdateStatisticsTable and UpdateStatisticsButtonBar are internal names, not visible labels, so I keep them as they are. I should check that "Pending transaction" and "Update statistics" are the exact labels, including case and singular form. If they are not, selectNode fails and the following find for the table fails with it. The assertions after the lookups stay the same: one pending row whose third column is TX1, and the refresh loop over the running table. They confirm that the right node was opened.